Several tests repeat the same reflective read of the overlay's native layout snapshot and the same engine-thread call helper, and the copies have drifted apart. One of them waits fewer frames and wraps errors differently. Tests should share a single version of each so they behave consistently and are easier to maintain.

Right now TouchOverlayTest builds a 185-float array and reflectively calls the private static nativeLayout on TouchOverlay to read the attack control's position. AppRun does the same, then calls it again after a touch to read the active flag at index 8. EngineCallsTest and DmActivityTest also each have their own private fromEngine. EngineCallsTest uses a FutureTask, waits with get(), then runs 50 frames. DmActivityTest uses a plain Thread with join() and runs only 10 frames, and it rethrows failures as AssertionError from inside the thread. Since join() doesn't pass that exception to the caller, a failed engine call there probably goes unnoticed.

I'll move both helpers into the Host base class. The snapshot helper returns a new array on each call, so AppRun's second read becomes a fresh call. fromEngine keeps the FutureTask version, because get() carries exceptions back and lets them fail the test. DmActivityTest will now wait 50 frames, which still needs a check. The drop of the reflect imports is fine, because these callers then have no other use for them.